Several small faults on the goods detail page need fixing and pinning down with tests. If the reviews list is handed back its own list, for example on a refresh, the reviews vanish instead of staying. A description view inflated from a layout, given no content, shows the literal text "null" instead of the usual empty hint. Tags sit the wrong distance apart on high-density screens because their gap is not scaled as a dp margin. A closed goods item should open at its own goods address like other goods. Shoppers see all of these directly.

The reviews test already scrolls to 12 reviews and checks that the footer reads "No more reviews". I want to go one step further: take the ReviewsAdapter out of the HeaderViewListAdapter that wraps it, call setData with the list that getData returns, and assert the count is still 12. The likely cause of the loss is that setData clears its backing list and then adds from the argument. When the argument is that same list, it is already empty by the time it is copied. The fix belongs in the adapter. It should copy the incoming list first, or return early when given its own list. The test has to pass that exact instance, because a fresh copy would hide the bug.

HtmlContainerView probably does part of its setup in only one constructor. When it is built through the two-argument (context, attrs) constructor and given null data, it seems to write "null" into the page. I'll build it that way with null attrs, call setData(null), and read the last data loaded into its RestrictedWebView. The page should contain "empty-hint-text" and must not contain "null". The fix should make every constructor share one init path, and a null body should fall through to the empty-hint markup.

For TagLayout I run under the xhdpi qualifier, where dp and px differ, so a raw pixel margin will fail. I add two TextViews, measure at an exact 500 width, lay out, and compare the gap between the first tag's right edge and the second's left edge with UiHelper.Dimens.dpToPx(4). The layout code probably needs that margin converted through the same helper. Last, I add "closed01" to the routing cases, expecting it to stay on GOODS + "closed01". How closed goods are currently classified still needs a look. The other changes going in alongside, such as SKU prices and image loader caching, are tested in their own files.